UserMetaManager no longer compiles against the current ConfigDispatcher API. The dispatcher's singleton is now obtained through a different holder, and user meta is pushed in under a different method name. Config refreshes, and refreshes that take a listener, must keep working against the updated dispatcher.

Right now refreshConfig gets the dispatcher through ConfigDispatcher.Companion.get(). It hands the static userMeta to setUserMeta, sets the looper to the monitor thread looper, and logs the config source. refreshConfigWithListener calls refreshConfig and then posts the listener through Companion.get() again. The dispatcher's public surface has moved: the singleton is reached through InstanceHolder.get(), and user meta goes in through updateUserMeta. Other callers such as ThresholdRule.check are moving to InstanceHolder.get() the same way. So I only change the call sites here and leave the sequence alone: set user meta, set the looper, log, then post the action.

I want no compatibility shim on the dispatcher side, because every caller is being moved anyway. I should grep for any leftover Companion or setUserMeta uses. I also need to confirm that updateUserMeta does what setUserMeta did and does not, for example, merge fields in a different way. A test should check that refreshConfigWithListener delivers the latest userMeta to the dispatcher before the posted listener runs.